Bottom dialogs built on BaseBottomDialog have no shared way to be shown. Every caller has to call show() and invent its own tag string. Callers should be able to show one of these dialogs just by handing over a FragmentManager. The tag should be consistent and derived from the dialog itself, so callers stop repeating boilerplate and picking ad-hoc tags.

BaseBottomDialog is an abstract DialogFragment. Subclasses supply getLayoutId() and initView(), and the base inflates the layout and places the dialog full width at the bottom. It has no display helper, so each call site writes show(manager, someTag) itself. The newer dialogs built on BaseDialogFragment each declare their own showDialog(FragmentManager) with a fixed tag such as "guard" or "accusation". I want the bottom dialogs to be called the same way.

I'm putting a single showDialog(FragmentManager) in the base class. It tags the fragment with getClass().getSimpleName(), so no subclass needs its own override or a hand-picked constant. Each concrete dialog then gets a distinct, stable tag. One limit is that two classes with the same simple name in different packages would share a tag. It's also worth checking whether any BaseBottomDialog subclass already declares a showDialog(FragmentManager) of its own. A test should show a subclass through showDialog and confirm that findFragmentByTag with the class's simple name returns it.